In branch search, tapping a result can act on the wrong branch, or fail, when a later search does not succeed and the earlier results stay on screen. The tap should always pick the organisation the user actually sees in that row.

On a successful search, the callback builds a new BranchSearchAdapter over `results` and attaches a click listener. That listener calls `results.get(position)` at click time, not when it is attached. When `aBoolean` is false, the previous adapter is reattached and still shows its old list. But `results` is probably a field that a later search reassigns. If so, the listener then indexes a list that no longer matches what is displayed. That yields the wrong bean for case 1412 or 1411, or an index error if the new list is shorter.

My fix is to capture the list in a final local, `shownResults`, at the moment the adapter is built. I pass that same reference to the adapter and read it in the listener, so both always refer to one list. I still need to check where `results` is assigned. If it is cleared or filled in place rather than replaced, capturing the reference alone is not enough. A test should run a successful search, then a failing one, tap a row, and assert that the returned bean is the displayed one.